The customer detail screen builds its toolbar and mapped customer from a generic multi-line text item type borrowed from the shared customer models. That type does not describe a customer's geolocation details. The screen should use a model that belongs to the geolocation UI, so the detail view's data is typed for what it actually shows.

Right now CustomerDetailFragment2 maps the loaded customer into a MultiLineTextItem. It passes the value of the field named "Name", the customer id, and the address from the first ADDRESS-typed field, and then hands the result to setupToolbar. That function reads customerUi?.name for the title and falls back to the customer_details string when it is null. MultiLineTextItem is a generic shared model from co.common.models.customer. Coupling the geolocation screen to it is awkward and probably means its fields don't line up with what this screen needs.

I'll switch to CustomerUi in app.geolocation.ui2. It keeps the same positional arguments (name, id, address) and a name property, so the construction site and setupToolbar only need their types swapped. The existing null handling stays the same: a missing field still yields null and the title falls back. CustomerUi has to exist with a matching constructor order and nullable fields, and other users of the old type still need a look. A test should confirm that the toolbar title uses the "Name" field when it is present and falls back to the default string when it is absent.